The indexing code still casts every group and section it reads back to AbsGroup or AbsSection, for example `(AbsGroup) page.getGroups().get(i)` and `(AbsSection) group.getSections().get(j)`. The same kind of cast appears in at least one layout manager's `getItemViewType`. These casts are redundant now that the page and group accessors hand back those types directly. They clutter loops that are already hard to follow, and they hide what the collections actually contain. I want them gone, with indexing behaviour staying exactly as it is.

In the three traversal routines, the code walks `page.getGroups()`, then each group's `getSections()`. At every `get(...)` it casts the element to AbsGroup or AbsSection before use. That includes the single-group branch, which reads `getOldSectionsSize()` from the group at `page.getGroupIndex()`. The casts would only be needed if those lists were raw or typed more loosely. The accessors now appear to be generic over the abstract types, so the compiler already knows the element type and the casts add nothing.

I am only dropping the casts, not restructuring the loops. The surrounding logic has subtleties I don't want to disturb: the null-section skips, the `getSections() == null` continue, `sectionStart` coming from `getOldSectionsSize()` when `groupSize == 1`, and the append path that starts `sectionIndex` at `getOldSectionsSize() - 1`. I could switch to enhanced for-loops, but the indices `i` and `j` probably feed into positions, or at least the single-group branch and the append path need a starting index, so I'll keep the index-based loops. The layout manager's `this.section` field is likewise already declared as an AbsSection-compatible type, so the local cast there goes too.

What needs checking is that every accessor involved really is declared with the abstract element type. If any still returns a raw List or a wildcard, removing the cast will simply fail to compile, so the build itself is the check. Other places probably repeat the same cast pattern and should be cleaned the same way. Runtime behaviour is unchanged, since a redundant checked cast never fails. Existing tests on group and section positions, paging append, and the single-group case should pass without any change.